The favorite screen's UI update callbacks reach views through binding fields with unreadable names like ˉ, ˈ and ʼ, and each access is cast by hand to ShimmerFrameLayout, RecyclerView or FrameLayout. The code is hard to read, and it breaks at runtime if a layout changes. I want these views reached by clear, typed names, with the screen behaving exactly as it does now.

Right now FavoriteUiUpdater has three branches, chosen by fileIds. The first hides the shimmer and stops it, shows the grid and submits the list. The second shows the ad container and adjusts the grid's bottom margin. The else branch hides the container on a LoadAdError. In every branch the view is fetched as activity.binding.ˉ, ˈ or ʼ and then cast. The casts only exist because those fields aren't typed as the concrete widgets. I can't tell from the names which view is which. I'm replacing them with the binding's typed properties shimmer, grid and container. The casts go away, and so do the FrameLayout, RecyclerView and ShimmerFrameLayout imports. I'm not keeping the casts as a safety net, because a typed property fails at compile time, which is earlier than a cast.

The adapters and visibility helpers (FavoriteAdapter, DownloadAdapter, LoadingVisibilityAction, ContentVisibilityToggle) are moving to ItemWallpaperBinding with named fields at the same time, so this file follows the same pattern. I still need to check that the activity's binding class really exposes shimmer, grid and container with those types. The margin logic and the visibility values stay unchanged. A test should check that branch 0 leaves the shimmer gone and stopped with the grid visible, that branch 1 shows the container, and that the else branch hides it.